The timetable screen and its period adapter carry redundant casts, an unused import, a shadowed local and bare 0/1 flags for "class" versus "group". I want this tidied so the code reads clearly, with no change to what users see or to the extras sent onward.

Today the day header text comes from dayFormatter.format(formatter.parse(day) as Date). The single-argument SimpleDateFormat.parse already yields a Date and signals bad input by throwing ParseException, so the cast adds nothing. Dropping it leaves the Date import unused, so that goes too. A malformed day key fails exactly as before. The header text for a given day string must stay the same, and that is the first thing a test should check.

In the period adapter, the click listener declares a local period that shadows one already in scope. I'll remove it, but I first need to confirm the outer period is the one bound for that row. The `as Serializable?` casts on subject, yearLevel and classes can go only if putExtra still picks a suitable overload for those types. I need to check whether they are Serializable or Parcelable. The bare class_group values become named constants. I must confirm those constants equal 0 and 1, since the receiving activity probably compares against those numbers. A second test should pin down the class_group extra for each branch.